Several activities in the app configure the HTTP client and build call intents with hard-coded string literals such as "http.protocol.allow-circular-redirects" and "android.intent.action.CALL". These raw strings are typo-prone and hard to search for. They should be replaced with the framework's named constants, with no change in behaviour.

In VIPFuWuActivity, the AsyncHttpClient's underlying HttpClient params get "http.protocol.allow-circular-redirects" set to true as a bare string. The dial confirmation builds its Intent with the literal "android.intent.action.CALL". Both values already exist as constants: ClientPNames.ALLOW_CIRCULAR_REDIRECTS in org.apache.http.client.params, and Intent.ACTION_CALL. Using those lets the compiler catch a misspelling, which a wrong string never would, and the intent is clearer when read. The values resolve to the same strings, so redirect handling and dialing should behave exactly as before.

The same pattern sits in Shoucangtongxun, ShouYeActivity and RegActivity, so I'm changing them together. Each one needs the ClientPNames import added. RegActivity also passes raw 0 and 1 as Toast durations, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since the outcome is meant to be the same, the checks are a compile and a quick look that circular redirects are still allowed and that the call button still dials phoneStr.